HyperJump writes its JumpVelocity and Duration defaults straight into the map passed by the caller. That breaks when the map is null or unmodifiable, and it changes the caller's map. Defaults should still be filled in and show up through getModifiers(), without touching the caller's map.

Right now the HyperJump constructor calls put on the modifiers argument itself. If a caller passes null, the containsKey check throws. If the map is immutable, put throws. Otherwise the caller's map is changed as a side effect. The sibling items (Invisibility, Bridge, Floor) are switching to read from getModifiers(), since the base class never leaves that null. HyperJump is different because it writes as well as reads, so it needs a mutable map. I'll take what getModifiers() returns, fill in the missing or non-integer defaults ("2" and "30"), then store it with setModifiers. I'm relying on getModifiers() returning a copy of the stored map. That needs a check in the base class; if it returns the live map, the setModifiers call is redundant but harmless.

Tests should cover three cases. A null map should produce JumpVelocity 2 and Duration 30 from getModifiers(). A non-integer value should be replaced. An unmodifiable input map should not throw and should stay unchanged.